The live room screen and several related classes call RxJava through short, unclear names such as `rx.f`, `rx.g.g`, `g.k()`, and bare `.a(...)`, `.b(...)` and `.d(...)` operator calls. These don't match the library's public API. The code is hard to read and review, and it probably won't build against a standard RxJava 1.x dependency. I want these call sites written with the library's normal type and operator names. Behaviour must stay exactly as it is: the same threading, timer periods, one-shot result delivery and subscription lifetimes.

Right now `LiveRoomFragment` stores its room-info and song-list results in fields typed `g<RoomInfo>` and `g<AnchorAdeptSongList>`, created with `g.k()`. It subscribes to them with `.a(AndroidSchedulers.mainThread()).subscribe(new f<...>)`, where the anonymous `f` implements `onCompleted`, `onNext` and `onError`. The periodic work in the resume path uses `Observable.a(5, 5, TimeUnit.SECONDS)` and `Observable.a(1, 1, TimeUnit.SECONDS)`. The same file already imports `Observable`, `Subscription`, `AndroidSchedulers` and `Action1` by their ordinary names, so the code mixes two naming styles and only the short ones are opaque.

I work out each short name from how it is used, not by guessing. A type with `onCompleted`, `onNext` and `onError` callbacks that is handed to `subscribe` is `rx.Observer`. The subject comes with a comment that says success emits once and completes. That is the contract of `AsyncSubject`, and `create()` is its factory. An `.a(scheduler)` placed between a source and its subscriber moves delivery onto the main thread, so it is `observeOn`. A static `a(long, long, TimeUnit)` on `Observable` that yields ticks is `interval(initialDelay, period, unit)`. The neighbouring classes confirm the pattern: `.b(Schedulers.io())` comes before `.d(Func1)`, then `.a(mainThread())`, which reads as `subscribeOn`, then `map`, then `observeOn`.

I could have left the names alone and added local aliases. I could also have taken the chance to swap `AsyncSubject` for a `BehaviorSubject` or `ReplaySubject`. I do neither. Aliases would keep the confusion, and changing the subject type would change what late subscribers receive. The aim is a rename that keeps meaning, so every call keeps the same operator and scheduler it has today.

Some quirks have to survive the rename untouched. `getAnchorSongList` builds a fresh subject on every call, and `doGetSongList` attaches to whichever one exists last. The comment warns that the order matters, so I keep it as is. `guestGetRoomInfoSubject` is created lazily and reused, and I leave that alone too. The timers still run `unSubscribeTimer()` before they start, so repeated resumes do not stack subscriptions.

The same naming shows up elsewhere, and those places change together:
- `LivePlayUtil` maps to `just`, `subscribeOn`, `map`, `observeOn` and `interval`. Its `.n()` after `interval` is `onBackpressureDrop`.
- `PersonalCardDialog` and `LivePersonalCardDialog` use `rx.e.a(...)` for `Observable.just`, `rx.b.e` for `Func1`, and `rx.b.b` for `Action1`.
- `SoundEffectDownloadMgr` uses `rx.k` for `Subscriber`, and `rx.e.a(files)` on an array for `Observable.from`.

Here `.a` and `.b` depend on their arguments. Given a scheduler they are `observeOn` or `subscribeOn`; given a callback at the end of the chain they are `subscribe`. Each one has to be read in context. The protocol classes that take `rx.Observer` callbacks, such as `FollowProtocol`, `FollowStateProtocol` and `CheckRelationProtocol`, still need a look to confirm their parameter types line up. I also need to search the project for any other leftover short references.

A test should pin down that the build compiles against standard RxJava. It should check that a subscriber attaching to the room-info or song-list subject after completion still gets the single result on the main thread. It should check that the two timers tick at the 5-second and 1-second periods, and that resuming twice leaves only one timer of each kind running.